The workout storage class hardcodes its preference sheet name, its storage key and the "workouts.ARRAY" JSON key as string literals, and the array key is repeated in two places. A typo in either would silently lose stored workouts. The names should be defined once, and the stored data must stay readable.

WorkOutModel passes two literal strings to the JsonSheet constructor: "com.altedor.workout.DATA" and "workout.data". It also writes and reads the workout list under the literal "workouts.ARRAY", once in storeWorkouts and again in the workOutsJsonArray getter. If the write and read keys drift apart, optJSONArray returns null and the getter quietly falls back to an empty JSONArray. The next add would then overwrite the real list. The same cleanup is underway in the activities, where intent extra names and mode numbers are becoming named constants. I'll follow that pattern here and not invent a separate scheme.

I'll introduce named constants for the sheet, the data key and the array key, and use them in all three places. Their values have to be exactly the current literals. Otherwise existing installs stop finding their saved workouts. A test should store a workout and read it back. Ideally it should also read data written under the old literal key, to confirm the values are unchanged.